The weather model classes (DbDaily, DbHourly, DbCurrent, Daily and others) depend on a group of small in-house helpers for null checks, equality, hashing and toString building. These helpers exist only to serve that code, and their names say little about what they do. The classes should use the standard Kotlin runtime Intrinsics and plain JDK types such as java.time and StringBuilder instead. Constructor null checks, equals, hashCode and toString must behave exactly as they do today, including how nullable Double fields compare. Stored and cached hash values, and existing tests, depend on that behaviour.

In DbDaily, the constructor calls Checks.checkNotNullParameter on tz, icon and description. equals goes through Checks.areEqual for the time zone, the boxed feels-like Integers, rain, snow, icon and description. hashCode calls Hashes.combine twice, once for timeZone and once for icon. toString begins with StringBuilders.start and ends with ToStringHelper.finish. DbHourly and DbCurrent follow the same pattern. Daily calls a helper named d_2 and uses j$.time.ZonedDateTime. The job is to change these call sites to Intrinsics and plain JDK code without changing any result.

Most of the replacements map one to one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. StringBuilders.start becomes new StringBuilder. The finish call becomes an append of description, then ')', then toString(). The labels stay as they are, including tz= for the time zone. The hash step needs the most care. Hashes.combine(this.timeZone, result * 31, 31) is probably (acc + timeZone.hashCode()) * 31, so I write it out as (result * 31 + this.timeZone.hashCode()) * 31, and icon's step the same way. tempMin is then added to that value with no *31 of its own, and description is added at the end without a null test. Before relying on this reading I still need to check Hashes.combine itself. If the argument order or the final multiply differ, every stored hash shifts.

The main trap is the nullable Double fields: rain and snow here, pressure in DbCurrent. Intrinsics has an areEqual overload for two Doubles, and it compares primitive values. That treats 0.0 and -0.0 as equal and NaN as unequal to itself. hashCode hashes these fields with Double.hashCode, so equals has to keep Double.equals semantics or the equals/hashCode contract breaks. Casting the first argument to Object selects areEqual(Object, Object), which delegates to equals. I add a short comment at each site explaining the cast so nobody removes it later. The Integer feels-like fields and the Strings have no such overload concern and stay as plain calls.

I am choosing inline JDK expressions over a thin wrapper that keeps the old helper names. A wrapper would keep the indirection that this task is meant to remove. Intrinsics is already on the classpath for any Kotlin-interoperating code, so it adds nothing new. I will also update the existing comments that mention Checks or combine's result so they describe the code as it now reads.

Other classes need the same treatment. DbHourly and DbCurrent need identical edits. Daily swaps d_2.e and d_2.a for Intrinsics and moves from j$.time.ZonedDateTime to java.time.ZonedDateTime, which probably requires the minimum API level to allow java.time. Other model files probably use the same helpers and need a search. Once no callers remain, the helper classes may become removable, but that is a separate check.

Tests should pin down several things. hashCode values for a fixed instance must match the values computed before the change. toString must give the exact string, with null boxed fields printing as "null". equals must treat rain = NaN as equal to NaN, and 0.0 versus -0.0 as unequal, with hashCode agreeing in both cases. Constructor calls with a null tz, icon or description must fail, naming the parameter.